The code calls null-check helpers from a project-local class, app.kotlinstd.Checks, instead of the Kotlin standard runtime's own. The click listeners, adapters, interceptors and other classes should use the standard Kotlin null-check and equality helpers. That way there is one source for these checks and no duplicate in-house copy to maintain.

In this privacy click listener, onClick builds a fixed privacy URL. It calls Checks.checkNotNullParameter(url, "url") on it, then starts UrlActivity with the URL under the "url" extra. The check always passes because the value is a literal, but it still ties the class to the local Checks helper. Many other classes do the same. Among them are the EULA listener, the adapters, LoggingInterceptor, FaultHidingSink, ConfigData, NameSelectListener and Route. Route also uses Checks.areEqual in equals.

I am swapping the import for kotlin.jvm.internal.Intrinsics and keeping the same method names, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each call site keeps its arguments and parameter-name strings. I am not dropping the redundant check on the literal, so that this stays a mechanical swap. The project needs the Kotlin stdlib on the classpath, which it probably already has because it uses Function1. Any remaining references to app.kotlinstd.Checks in other files still need a look before that class can go. A build, plus a quick run of the privacy link opening UrlActivity, should confirm that behavior is unchanged.